The floating log overlay can't be dragged. Touching or dragging anywhere on it leaves it where it is, so it can end up covering the content underneath. Dragging the overlay by its visible body should move the whole panel. The log text should keep showing its newest lines.

Right now the constructor sets `new TouchDispatcher(this, 2)` as the touch listener on the `ZalnoRenDraggableLogView` layout itself. The only child added is the `ScrollView`, which wraps `logText`, and it appears to cover the whole layout. So every touch lands on the scroll view, and the parent's listener probably never sees the gestures it needs. That explains why dragging does nothing.

I can put the listener on `scrollView` and still pass `this` as the target, so the whole overlay moves, not just the scroller. The `2` argument stays as it is, though its meaning is unclear to me. Another option is to intercept touches in the layout. That takes more code and would compete with the scroll view's own handling anyway.

The catch is that if `TouchDispatcher` consumes events, manual scrolling of the log probably stops working. That is acceptable if the view is meant to stay pinned to its newest line, and I'll update the class comment to say so. Whether anything already scrolls the view to the bottom as lines arrive still needs a look. A test should check that dragging anywhere on the overlay moves it, and that new log lines stay visible.